On the "help me buy" errand screen, a member can open the red-envelope sheet and then pick a later delivery time, such as tomorrow with no rush fee. That fee falls below the envelope's minimum, and the refreshed order info comes back with fewer red envelopes or none. When the member then closes the sheet, it misbehaves instead of settling on "no red envelope". Closing the sheet should always leave a sensible selection, even after such a refresh.

When the buy bottom sheet goes HIDDEN, the listener maps redEnvelopePosition to a packet. If isRedPacketChange is set, it checks errandPreinfoBean.getData().getHongbao().size() == redEnvelopePosition to detect the trailing "don't use" row. Otherwise it indexes get(redEnvelopePosition). The sheet can open before the new fee lands. The preinfo that arrives afterwards can then have a null hongbao list or a shorter one. A null list throws on size(). A shorter list makes the equality check fail, and get() then goes out of bounds. The non-preinfo branch has the same null exposure on hongbaoBeans. I could clamp or reset redEnvelopePosition on every refresh, but that would touch several code paths. Treating any position at or past the list's end as "don't use", and a null list the same way, keeps the fix inside the listener, and it is the honest reading of a stale row. So the preinfo branch checks for null and uses <=, and the hongbaoBeans branch gets a null guard. The comment on the row mapping also needs to say that out-of-range rows map to "0".

The test signs in with one red envelope, "hb-b1", with a 7.00 minimum. It picks the don't-use row first, so the position equals the old count. It then chooses Tomorrow 09:00-10:00 and opens the sheet before the fee updates. It waits for RM5.00, closes the sheet with iv_close, and expects the label to read "None available".